When the floating ball is flung hard toward a screen edge, it can travel past the area it is allowed to occupy and end up partly or wholly off screen. A fling up and to the left fails in particular, and so does one that lands exactly on the right or bottom limit. Any fling, in any direction, should keep the ball inside the region its size allows, stopping at the edge rather than beyond it.

FlingAnimator replaces the predicted end point with the first place where the start-to-predict line crosses an edge. That point must lie inside both the boundaries and the direction rectangle. Today the crossings are computed against layoutSize rather than the boundaries, which are probably the layout shrunk by the ball's size. The direction rectangle is built straight from curPos and predictPos without sorting. For an up-left fling its left is greater than its right, so contains() rejects every point. RectF.contains also treats right and bottom as exclusive, so a crossing lying exactly on x = right or y = bottom never qualifies. In those cases no crossing wins and the raw predicted point, such as (-500, 500), is kept. I'll compute the crossings against boundaries.right and boundaries.bottom, sort the direction rectangle, and test the boundary inclusively at its right and bottom edges.

In this test class I'll pin the fix down without any activity. The test builds a FlingAnimator directly with the TRAPEZOID type, a 1000 x 2000 layout, a 100 x 100 ball and a start of (500, 1000). It flings toward (-500, 500) and toward (1500, 1500), samples calculatePosition at 21 evenly spaced fractions from 0 to 1, and asserts every point stays within 0..900 by 0..1900, allowing one pixel for float error. That test never touches the server, so tearDown should only stop mServer when it is non-null. Otherwise a test that leaves it unset could fail in cleanup.